When someone picks up a drift bottle and replies to it, the reply is supposed to carry the bottle's text as `drift_bottle_value`, so the bottle's sender can see which bottle is being answered. Today that attribute is never set on the reply, and the context goes missing. The first answer in a drift-bottle chat should include the bottle text.

Right now both checks require `messageCount < 1`. One is the check after the peer head data resolves `sourceType`. The other is in `addMsgAttrsBeforeSend`, which attaches `drift_bottle_value`. A chat opened from a picked-up bottle already holds that bottle as its one message, so the count is 1 on the first reply and the condition never holds. The send path also reads `conversation.getLastMessage()` as the bottle text, which assumes some message is present. So `< 1` conflicts with what the code itself expects. With zero messages, `getLastMessage()` would probably be null. The right bound is `<= 1`.

I'll change both places together, because the first one raises `sourceType` to 2 and that feeds the second. I'll also update the comments to say the single message is the bottle. There is an edge case: with `<= 1`, a chat with zero messages and source 2 still reaches the cast. I should check whether that case can actually happen before relying on it. The cast to `EMTextMessageBody` also assumes the bottle message is text. The drift bottle test should check that after answering, the last message in the sender's conversation has `drift_bottle_value` equal to the bottle's text.